The services that extend the shared request base class pass their API interface under different argument names. Attachments uses one name, and receipts and organizations use another. The attachment upload code also reads the whitelabel domain in a different style from the rest. We want one consistent constructor argument name across every service so they all build against the base class, with no change in behaviour.

AttachmentService extends OnCallRequest<AttachmentAPI> and passes the interface as `apiService = AttachmentAPI::class.java`. ReceiptServiceImpl and OrganizationServiceImpl pass `apiServiceClass = ...` instead. Settling the base constructor parameter on `apiClass` means every subclass has to use that name, and this one included. I keep the argument named rather than positional. The subclasses already mix the order of `whitelabelHelper` and the API class, so naming both keeps each call unambiguous whatever order the base constructor declares. The other injected services probably need the same one-word edit, and that still needs checking.

In the same class, the separate upload Retrofit builds its base URL from `whitelabelHelper.getConfiguration().getDomain()`. I switch this to `whitelabelHelper.configuration.domain`. If WhitelabelHelper and its configuration now expose Kotlin properties, the explicit getter calls would no longer resolve. If they are still Java getters, Kotlin property syntax maps onto them anyway, so this is correct either way. The upload keeps its own builder with underscore field naming, and the URL value is the same. A test should confirm that AttachmentService still resolves through Koin and that the upload Retrofit's base URL equals the configured domain.